The Home dashboard cards (slider, energy info, bookmarked exercises, body info, VOD, articles) stay empty or stale after the dashboard data loads or a pull reloads it. They should show the member's latest dashboard each time it arrives.

In setView, HomeFragment hands homeDashboardViewModel to each card view: viewCardSlider, viewEnergyInfo, viewBookmarkExercise, viewBodyInfo, viewVOD and viewArticle. This happens before the cards are attached, so they find no lifecycle owner to observe dashboardData with. Nothing redraws them when the data comes back. Making each card wait for attachment would scatter the same fix across six views. It is simpler for the fragment, which has viewLifecycleOwner, to observe homeDashboardViewModel.dashboardData once and call refresh() on every card when a value arrives.

setView can run again for the same view, so I remove this owner's observers from dashboardData before observing. That keeps one observer, as the existing code below already does for its own observer. I still need to check that each card has a refresh() that reads from the view model it was given. A test should sign in, check that Home shows the values computed for the member, then change the data on the server, pull to reload, and check that the cards show the new values.